The done-page list activity still imports its shared helpers from packages the rest of the app is moving away from: the string decoder, the easing interpolator, analytics, the base activity, the config query helper, the status bar helper, and a Kotlin intrinsics class under an unclear short package. It also calls intrinsics methods whose names say nothing about what they do. Other screens are being moved onto one agreed set of helper locations. This activity should do the same, build against those shared classes, and read clearly, while behaving exactly as it does now.

At present the activity imports Strings from lib.kit.app, CubicBezierInterpolator from lib.kit.app.util, and Analytics, BaseActivity, DataQueryHelper and StatusBarHelper from lib.kit subpackages. It imports Intrinsics from h.r.b. In onCreate it calls Intrinsics.ooo on the toolbar and on three of the views it looks up: the content container, the app bar layout and the recycler view. When it loads the list through DataQueryHelper.queryList, it calls Intrinsics.OoO with a tag and the list. Those method names are unclear. From how they are used, ooo is a null check on the result of an expression, and OoO builds a string from a prefix and a value.

The other screens in this same move now take Strings from lib.text.codec, Analytics from app.core.framework.analytics, BaseActivity from f.n.h.b.a, DataQueryHelper from lib.oh.base.common.helper, StatusBarHelper from lib.common.ui.statusbar, CubicBezierInterpolator from app.core.main.anim, and Intrinsics from kotlin.jvm.internal. I'll point this file at the same places so it builds against one copy of each helper. The unclear calls become their standard names: checkNotNullExpressionValue and stringPlus. Each call keeps the same arguments and stays in the same place, so behaviour does not change. I'm choosing the real kotlin.jvm.internal.Intrinsics over a local wrapper because ToolsFragment and AccAcquirePresenter already use it in this move. I leave DisplayUtils, MenuHelper, FlexibleAdapter and SmoothScrollLinearLayoutManager alone, because the other files do not move their equivalents here.

Some details need care. The result of stringPlus is still thrown away, exactly as with the old call, so the loop over l behaves the same. The null checks still run before each cast to ViewGroup or RecyclerView, so a missing view still fails at the same point. The class keeps extending BaseActivity and still calls setSupportActionBar and getActionBar, so the new BaseActivity under f.n.h.b.a probably needs to offer the same API. I'll confirm that when I compile. StatusBarHelper.statusBarHeight has to stay a static field on the new class. DataQueryHelper.queryList has to keep its five-argument signature. Strings.decode has to keep its signature.

The other classes used here, like the header views and the caches, keep their imports. Any other file that still imports the old lib.kit paths will need the same update, and I'll check them by compiling. As for tests, a smoke test that launches the activity should confirm that the toolbar, app bar, content container and recycler view are found, and that the list fills from the query the same as before. A compile check across the module matters most, so that no leftover reference to the old packages remains.